The ad SDK's sources carry misspelled and oddly cased names that make the code harder to read and search. In the ad view, the private field holding the callback set through `setListener` is called `lister`, and the setter's parameter and javadoc `@param` use the same spelling. Related helpers have similar slips, such as a message variable spelled "massage" and a local variable named like its class. I want these names corrected so the code says what it means. Ad behaviour must not change: callbacks, their order, message codes and the public `setListener` signature all stay as they are.

Today the ad view keeps its callback in a private field named `lister`, typed `MDDAdViewListener`. `setListener(MDDAdViewListener lister)` assigns `this.lister = lister`. Every call site guards with `if (lister != null)` before calling it. The close handler reports `onAdFinish` with `MDD_EVENT_AD_CLOSED`, and a refused start reports `MDD_ERROR_AD_LIMIT_REACHED`. The non-dtac branch reports `getMsgNonDtac(null)`. `getAdImage` fires `onAdStart`, and its success and error callbacks fire `onAdFinish`. The cache path reports `getMsgAdWithCache()`, and the click handler calls `onAdClick` before checking connectivity. Nothing is wrong with what the code does. The name is simply a misspelling of "listener", and it makes searches for the listener miss this field.

The fix is a plain rename. The field becomes `listener`, as do the setter's parameter and its javadoc `@param`. Each guard and each call follows. The field is private, so no other class can refer to it. In Java, parameter names are not part of a method signature, so `setListener` stays source- and binary-compatible for callers. The same cleanup runs through sibling files. In the shared-preferences helper, the local variable `SharePref` shares its name with the class and reads like a static reference, so it becomes `sharePref`. In the message factory, the locals spelled `massage` become `message`. Neither change alters behaviour.

I could keep the old field and add a correctly spelled alias, or leave the field and only fix the javadoc. Both would leave two names for one thing, and this misspelling has no outside users to protect. A full rename of every occurrence in the class is cleaner and just as safe. The nested callback interface `MDDManagerAd.AdloadLister` carries a similar misspelling. It is a type owned by another class, though, and renaming it touches more code than this file, so I leave it for now. Whether it is worth renaming separately still needs a look at who implements it.

The one real hazard is shadowing. In `setListener` the parameter and the field now share a name, so the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself and the view never gets its listener. The anonymous `AdloadLister` inside `getAdImage` reads the outer field by its bare name. I need to confirm that the interface and any nearby local scope declare nothing called `listener` that would capture those references. The click handler and the close handler deserve the same quick check.

Nothing else in this file has to change. Every former use of the field name sits inside this class. The comments about null handling already describe the behaviour correctly and stay as they are. Elsewhere in the project I should search for leftover `lister` or `massage` identifiers, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is identical. It registers a listener through `setListener` and checks a few things. `onAdStart` arrives before each ad request. A refused start yields `onAdFinish` with the ad-limit-reached code and nothing loads. A click reports `onAdClick` even with no connectivity. It should also confirm that a null listener never causes a crash on any of these paths. The setter test especially guards against the self-assignment mistake.